The seeding and repair code in CatalogManager uses entity property names that no longer say what the fields hold: a resource key sits in a field called "label" or "name", an obligation tier in "source", an icon name in "icon", and an epoch timestamp in "updatedAt". The fields should have descriptive names so that readers and later migrations are not misled about their contents.

At present CatalogManager builds CategoryGroupEntity with a `label` filled by resourceKeyOr. That value is a resource key such as "group_<code>", or a fallback from the labels, and not display text. CategoryEntity is built the same way: `name` holds the same kind of key, `icon` holds `cat.icon`, and `source` holds `cat.tier.name`, which is an obligation tier rather than a source. The repair paths call `copy(updatedAt = now)` on lines and on categories, and `now` is probably epoch milliseconds. Because each of these names hides what the field contains, it is easy to bind the wrong thing.

I am renaming the properties on the entities themselves. The new names are `nameResName`, `iconName`, `obligationTier` and `updatedAtEpochMs`. This file then only needs its named arguments updated, and the values passed stay exactly as they are. I could put adapter properties on the old names instead, but that would leave two names for one column. The other files also need a look: the entity classes, the DAO queries, and probably the Room column names or a schema migration if the column names change. Every reader of these fields has to move over too. A test should seed a catalog and run a title repair. It should then confirm that each group and category row stores the expected resource key, icon, tier and group link, and that `updatedAtEpochMs` equals `now` after the repair.